StartRecognizeGuideActivity sets up its window with bare numbers (1 and 512) whose meaning only a comment explains. The literals should become the named framework constants so the no-title request and the full-screen layout flag read clearly and can't quietly drift from what they mean. Behaviour should stay the same.

Today onCreate in StartRecognizeGuideActivity calls requestWindowFeature(1) and window.setFlags(512, 512) before super.onCreate and setContentView. A comment has to explain that 1 is FEATURE_NO_TITLE and 512 is FLAG_LAYOUT_NO_LIMITS. That comment is the only link between the numbers and their meaning, and it is easy to break when someone edits nearby. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which means importing android.view.WindowManager. The comment then shrinks to the ordering rule that still matters: the feature must be requested before setContentView. The values are identical, so the call order and the window null check stay exactly as they are.

GuidePageActivity has the same pattern, written as 1 and 0x200. The ARouter calls in MainActivityTask and MainClickListener pass 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP is meant. I'll convert those in the same pass so the codebase is consistent. No new test is needed beyond a build and a quick launch confirming the screen still shows with no title and draws under the system bars.